On the pick-up order details screen, when the user goes off to add a phone number and comes back, the number they entered never appears. The add-phone prompt stays in place and the form is not rechecked. The returned number should show in place of the prompt so the order can go ahead.

DetailsPickUpFragment already has layouts for both states. One is layout_phone_number with tv_number, the other is layout_add_phone. Its checkInputs validates the form. Nothing in the fragment handles a returning result, though, so whatever the phone-entry screen sends back is dropped. Presumably that screen is started from this fragment with request code 150 and returns the number under the "tel" extra. That still needs a look, including that the launch goes through the fragment's own startActivityForResult so the result is delivered here and not only to the host activity. An onActivityResult override is the smallest fit alongside the existing code, rather than moving to the Activity Result API.

On a match, I set tv_number to the number, show layout_phone_number, hide layout_add_phone, then call checkInputs so the validation state follows. I guard against null data and a missing "tel" extra, because a cancelled screen returns neither. A test should return a number with code 150 and check the swapped layouts and text. It should also check that a null intent or a different request code leaves things unchanged.